The feedback screen's submitOpinion posts to a server address written directly into the code. Other screens do the same, and some point at a different server host than others. Every request should reach one configured server, so that moving it means a single edit and screens can't drift apart.

Right now submitOpinion in OpptionFeedbackFragment builds its URL from a fully literal host, port and path string ending in addOpinion.json with a trailing "?". The same pattern appears across the app. Login, bank card, wallet and car screens each carry their own copy, and they already disagree: some use one host, some another, all on port 4567. That is the real problem. Nothing keeps these in sync, so a server move breaks whichever screens get missed.

I'll point this fragment and the others at a shared base URL in a constants class, UrlConstant.BASE_URL, and append only the relative path. I'm not putting a base string in each class, because that just relocates the duplication. BASE_URL probably needs to end with a slash, since every path is appended without one. The trailing "?" stays as is. To check the result, the request URL built here should equal the base followed by app/setting/addOpinion.json?. No hardcoded host should remain in this file.